Tab selection for the two-tab stats screen lives in its own small stats-only action class. A shared pager-selection action in the trips package does the same job. Selecting the first or second tab should go through that one shared action, so there is a single implementation to maintain.

Right now the stats file defines TabSelect, which takes a MutableIntState and an index and writes that index into intValue. The screen content lambda builds TabSelect(tabState, 0) and TabSelect(tabState, 1) once and keeps them in the composer slots with no change check. PagerSelectAction in app.trips does the same job, but it is written against a PagerState type and implements Action0. So I am moving it onto MutableIntState and Function0, where it sets 0 for variant 0 and 1 for any other variant. After that, TabSelect is redundant and I can delete it along with its MutableIntState import.

The screen lambda then needs to import app.trips.PagerSelectAction instead of stats.TabSelect and construct it at both remember sites. Its comment should be updated to match. One edge case is that any index other than 0 selects page 1, which is fine here because the row has exactly two tabs. A test should check that invoking variant 0 sets tabState to 0 and variant 1 sets it to 1.